The wallpaper hint task (the one that copies image pixels into a bitmap, updates the frame store, updates the hint chip, or writes byte arrays to a stream) is typed against the project's own continuation, scope, two-argument function and result helpers. The surrounding editor code now runs on Kotlin's own coroutine types. Callers hand this task a real Kotlin `Continuation` and `CoroutineScope`, and those do not match what it expects. The task should accept and run with the standard Kotlin coroutine types so it can be started from ordinary coroutine code. Each of its four bodies should behave exactly as it does today.

Today `WallpaperHintTask` extends `ContinuationBase` and implements `TwoArgFunction`. Both constructors take a `TaskContinuation`. `invoke` casts its second argument to `TaskContinuation` in every branch. For label 0 it also casts the first argument to `TaskScope`. `create` returns and accepts `TaskContinuation`, and each body of `invokeSuspend` calls `Results.throwOnFailure(obj)` right after reading its fields. The logic itself is plain: build a fresh copy through `create`, run `invokeSuspend` with `UnitValue.INSTANCE`, and return that value.

The need comes from the callers. Neighbouring code such as `ClickAction` implements `kotlin.jvm.functions.Function2` and takes a `kotlin.coroutines.Continuation`. The theme editor now uses `Dispatchers` and `filterNotNull` from kotlinx directly. Anything launched from there hands this task standard Kotlin objects. A cast to `TaskContinuation` or `TaskScope` would probably fail at runtime, and a caller expecting a `Function2` cannot use this class at all. So I switch the declared interface to `Function2<Object, Object, Object>`. Constructor and `create` parameters become `Continuation`. The label 0 cast becomes `CoroutineScope`, and the failure check becomes `ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure.

I could instead keep the local types and wrap Kotlin's objects in adapters at each call site. That adds a layer per caller, and every caller has to remember to use it. The types would still not line up when a caller expects a `Function2`. Changing the signatures in place keeps the bodies untouched and removes the mismatch at its source.

Some things have to move with this. `create` carries `@Override`, so `ContinuationBase` must declare `create(Continuation, Object)`, and its constructor must take a `Continuation` as the second argument to `super(2, continuation)`. I still need to check that class, and every place that constructs this task, including the five-argument constructor with an explicit label. `UnitValue.INSTANCE` stays as the value passed in and returned. I need to look at whether any caller compares the result against `kotlin.Unit` or the suspension marker, because `invoke` returns `UnitValue` no matter what `invokeSuspend` yields. That return path is unchanged by this work.

Edge cases stay as they are. Label 0 ignores the holder passed to `create` and keeps the plane captured at construction. Its comment notes that `pixelStride` must be at least 4. Label 1 only stores when `payload` is non-null. Label 2 switches on the chip state's ordinal, and ordinal 0 touches only visibility. The default label writes `payload`, then `extra`, then `target` to the stream in that fixed order. None of this logic changes. `throwOnFailure` still runs before each body does its work.

A test should call the task through the `Function2` interface with a genuine Kotlin `Continuation` and a `CoroutineScope` for label 0. It should check that no cast fails and that the result is `UnitValue.INSTANCE`. For label 1 it should check that a `FrameStore` receives the value, with `current` updated, when `payload` is non-null. For the default label, a byte stream should contain the three arrays in order. A further case should resume `invokeSuspend` with a failure result and confirm that the wrapped exception is rethrown before any body runs.